The activities and Hilt fragments resolve the view-model factory entry point through a helper on a class named StringUtils, which reads as unrelated string handling. Entry-point lookup should go through Hilt's standard EntryPoints API, so the factory wiring is clearly dependency-injection code and stays consistent across screens.

Today NovelReadActivity's getDefaultViewModelProviderFactory fetches the ViewModelFactoryEntryPoint by calling StringUtils.getEntryPoint(this, ...). It casts the result to ApplicationEntryPoint to get the Dependencies, then builds a HiltViewModelFactory from the assisted factory, the superclass default factory and the activity provider. MainActivity and HistoryActivity use the same helper. BaseHiltFragment reaches it as i3.d_2.g. The name hides what the call does. I am inferring that it behaves like Hilt's entry-point lookup, and I should check that before swapping it out.

The fix is to call dagger.hilt.EntryPoints.get with the same arguments, and to replace the i3.StringUtils import with dagger.hilt.EntryPoints. Another option would be to rename the helper. That keeps a second copy of what Hilt already provides, so I am not doing it. The casts and the factory construction stay as they are. The i3 import goes once nothing else in the file uses it. The other callers need the same edit. A test should confirm that each screen still gets a working HiltViewModelFactory and that injected view models resolve.